The invite share dialog and the image-loading code around it refer to the image painter, its states and its result through short, unclear type names and accessors. A reader cannot tell that the poster painter is Coil's AsyncImagePainter, or that toBitmap checks for a successful load. This makes the poster and share flow hard to review and maintain. The code should name the Coil Compose painter, state, success and result types and their accessors plainly, throughout the share dialog and the places that pass these values around. Behaviour must stay exactly the same.

Today the poster painter is built from postUrl alone: m_2.a receives only the postUrl bits of $dirty (masked with 14). The result is typed z9.b_2 and is passed into ShareToView, captured as painter inside the item content, and finally handed to toBitmap. toBitmap calls painter.D(), checks whether the state is a z9.b_2.c_2.d_2, casts it, calls f() to get a ja.o_2 result, and calls a() on that to get a Drawable. It then turns the drawable into a bitmap at intrinsic size. These names say nothing about what they are. From how they are used, they are probably Coil's AsyncImagePainter, State, State.Success, SuccessResult, getState, getResult and getDrawable.

I want to write those real types and accessors. I will use fully qualified coil.compose and coil.request names in the signatures and locals rather than add imports, to keep the edit narrow and to leave the surrounding layout code alone. I will not touch m_2.a or z4.g_2.b in this pass. Those names are also unclear, but renaming them means confirming what each one is, and that is separate work. The logic in toBitmap stays the same. Only a success state yields a drawable. Loading, empty and error states, a null result and a null drawable all still leave the bitmap null, and callers then do nothing.

The types must agree across files, or the code will not build. ShareItemsContent stores postPainter as a field and takes it in its constructor, so both must become coil.compose.AsyncImagePainter to match ShareToView. The upload tile's loading lambda and its holder use q_2 and z9.b_2.c_2.c_3 in the renderContent signature, the invoke casts and the Function4 field type. These become SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading. A few placeholder and avatar files already use readable names under z9, and those need to import from coil.compose instead. Other callers of these types probably exist too, and I should search the project for any remaining z9 references.

Because nothing should change at runtime, a test should pin down toBitmap. It should return null when the painter is loading, empty or in error, and return a non-null bitmap when the state is Success with a drawable. The share dialog should still compose and save the poster as before.